In the forum vote editor, tapping minus on a question or option row that is already animating away can remove a different row. Rebound rows also pile up text watchers, so one keystroke fires the update callback several times. Each tap and each edit should take effect exactly once.

Right now the ivMinus and ivPlus click listeners in ForumVoteQuestionAdapter and ForumVoteQuestionSelectorAdapter read mHolder.adapterPosition and act on it directly. A second tap on a row that is leaving, or on a row not yet placed, sees a negative position. That can crash or remove the wrong entry. Each bind also adds a new TextWatcher to etInputTitle or etQuestionSelector and never removes the old one. On a reused holder, one edit therefore runs onUpdate once per earlier bind. I'll return early when the position is below zero. I'll also store the current watcher on the view holder, in titleWatcher and selectorWatcher, and remove it before adding the new one. Adding the watcher only once in onCreateViewHolder would also avoid the pile-up, but the watcher captures per-bind state, so swapping it on each bind is simpler.

The test should cover these cases. A repeated tap on a leaving option or question leaves the list size unchanged. After a row is reused, for example when plus adds an option into a recycled row, one setText raises the update count by exactly one. After a question is removed, editing the remaining title also counts once.